Provider search options are cached per state and provider type only, so the patient is ignored. After one patient's options for a given state and provider type have been fetched, any other patient asking for the same state and provider type gets that first patient's cached response. The request for the second patient is never sent. Each patient should get search options fetched for that patient, and repeat lookups for the same patient, state and provider type should still come from the cache. Today one patient can be shown options that belong to someone else.

In retrieveSearchResponse, I build a MdlPatientProviderSearchCriteria holding only pState and pProviderTypeId and use it as the key into mSearchOptionMap. Inside the synchronized block, a missing entry gets a request built with empty paging and passed to search(pPatientId, ...), and the result is wrapped in a DynamicCachedSingle and stored. So pPatientId affects the request only when the entry is first created. Every later call with the same state and provider type returns that cached single no matter which patient asks. The existing comment already admits the key leaves out the patient id. That is the cause.

The fix is to include the patient id in the key. I could add a patient id field to the criteria. But the criteria is a request model and is also built for the outgoing request, so giving it a cache-only field would mix concerns. Keying the map on a Pair of pPatientId and the criteria keeps the model as it is. It relies on the criteria having value equality, which the current code already depends on. I will change the map's type, both the get and the put, and the comments on the field and the method so they say the cache is per patient, state and provider type. Entries are still never removed, so the map can now grow by patient as well. That is worth stating in the field comment. I keep the synchronized block so that two concurrent first calls with the same key do not both build a request.

A test should call the method for two patient ids with the same state and provider type. It should check that the api is searched once per patient and that each patient gets their own response. It should also check that a second call for the same patient reuses the cache without another api call. A null provider type id is a case worth including.